The file-backed record storage wrapper no longer fits the storage interface it implements. Adding a record should take the data first, then the id, and return an int, and a boolean write by id must still exist. Record ids containing slashes must reliably map to flat file names.

Today FileRecordStorage passes addRecord(String id, byte[] data) straight to its delegate and returns a boolean. The StorageAccess contract now probably expects addRecord(byte[] data, String id) returning an int, plus a separate boolean write keyed by id. I need to check both the interface and the delegate for those two signatures. I will keep both operations as thin forwards rather than fold one into the other. The wrapper only passes calls through, and callers that rely on a boolean success from writing by id still need it. Every caller that uses the old argument order has to be updated, and the compiler will flag them.

In toFileName, slashes are swapped out through a nested Strings.replaceChar call whose effect is unclear. The plain String.replace('/', '_') changes every slash to an underscore. The indexOf guard and the "ds" prefix stay as they are. Tests should pin down that an id with several slashes becomes "ds" plus the id with underscores in their place. They should also check that addRecord and the write method return exactly what the delegate returns.